In VideoPlayerActivity, the player-control overrides `seekTo` and `setVolume` both take a parameter named `i`, so the signatures don't say what the value means. Rename the parameters to say what they carry, a position in milliseconds and a volume level, without changing behaviour.

Right now `seekTo(int i)` just forwards `i` to `mediaPlayer.seekTo`. `setVolume(int i)` divides `i` by 100.0, casts the result to float, and passes it as both channel gains to `mediaPlayer.setVolume`. The comment above that says the method maps 0..100 to 0.0..1.0. Nothing in either signature tells a reader the unit, so someone calling through the interface has to read the body to learn that `seekTo` wants milliseconds and `setVolume` wants a 0..100 level. I'm renaming them to `ms` and `volume`. That keeps each override's signature and arithmetic exactly as they are, so callers see no difference.

Java parameter names don't affect overriding, so the interface these methods implement doesn't strictly need to change. It probably should be checked for the same `i` names so both sides read alike. No behaviour changes, and the existing clamping (none) stays as it is. A test would only confirm that `setVolume(50)` still gives 0.5 on both channels and that `seekTo` forwards the value unchanged.